When setting up a PIN for the first time, the heading does not show the right prompt. After the first entry it should ask for confirmation, and after a mismatched confirmation it should say to try again. Users need these prompts to know what to do next.

In nextStep, once the first PIN is entered, the code sets mTxtmainlock to draw_pattern, styles mTxtTwo, and only then calls resetPinCodeImage. The mismatch branch is similar: it sets input_try_again, starts the shake on img_title, and then calls resetPinCodeImage. The heading still ends up wrong, so resetPinCodeImage probably rewrites the title, or other state these branches just set, back to its idle look. That would undo the new prompt right after it is set. I still need to look at its body to confirm this.

I could strip the title handling out of resetPinCodeImage, but it is probably also used to clear the input in other places where that reset is wanted. The smaller fix is to call it first in both branches and then apply the step-specific text and styling on top. arrNumber.clear() and mStep = 2 keep their places.

A test should cover the full flow. Enter 1234 and press done, and the title reads draw_pattern. Enter 5678, and it reads input_try_again while the activity stays open. Enter 1234 again, and "1234" is stored.